The edit-meeting screen crashes in several ordinary situations. Typing a very long number into the attendee count brings the app down, both while typing and on save or submit. Saving or submitting before the meeting details have loaded also crashes, and so does loading a meeting that has no attachment list. A submit that fails its checks also silently drops placeholder attachment entries from the list on screen. The screen should treat an oversized count as exceeding the 1000 limit, do nothing when there is no data yet, and leave the on-screen attachments intact.

Today the attendee-count watcher on etPeopleNum calls Integer.parseInt on whatever is typed. The field takes digits only, so there is no format error, but a value beyond Int's range still throws NumberFormatException and crashes. getSubmitData has the same problem with peopleNum.toInt(). Since any such number is far above 1000 anyway, I map an unparseable value to Int.MAX_VALUE. The watcher then shows its usual warning toast, and the 1000 limit that the comment says is enforced again on save and submit rejects it there. I prefer this to clamping to 1000 or ignoring the input, because those would either let the value through or silently lose what the user typed.

getSubmitData ends with GsonUtils.toJson(postMeetingVo!!), and its own comment admits this throws if getDetailsData has not succeeded. Both callers already treat "" as "stop", so returning "" when postMeetingVo is null fits the existing contract with no caller changes. I update the doc comment to say so. The earlier postMeetingVo?. assignments are already null-tolerant, so only the final line needs changing.

The subtler bug is in the attachment loop. The list comes straight from editImageAdapter.list, and the comment notes the ArrayList cast does not copy. Removing picId -1 entries therefore mutates the items the adapter still displays. If a later length check fails, the JSON is discarded, but the adapter has already lost those entries. I build a copy of each item with copy() and give it its own ArrayList of fileVos, leaving null as null so the existing "null becomes a fresh list that is never stored back" path is unchanged. The FileListVo elements themselves stay shared, which is fine because the loop only removes entries from lists and does not edit them. I still need to check how the processed list reaches postMeetingVo, to make sure the copies, and not the adapter's originals, are what get serialized. I also need to confirm that the item type is a data class with a fileVos property that copy() accepts.

In the detail-loading callback, postMeetingVo?.fileVos as ArrayList<…> throws when fileVos is null. Falling back to an empty list lets the existing isNotEmpty branch skip the attachment echo, and tvAddFile stays GONE, as it already does for an empty list.

Tests should cover these cases. An eleven-digit attendee count should show the over-limit toast without crashing and be rejected on save. A save or submit before the details have loaded should return "" and not crash. A submit that fails a later check should leave the adapter's picId -1 entries in place. A detail response with null fileVos should load with no attachments shown and tvAddFile hidden.